The coroutine helpers that emit a Resource call the shared error mapper by several names: mapError, map, toResource and errorResource. Some also reach the API service through an accessor call, and some take view-model types directly. Error handling should go through one consistently named mapper entry point, so the helpers read alike and are easier to maintain.

GetObtainedMarksCoroutine takes a MarksObtainedViewModel and, in its catch block, emits ResourceErrorMapper.mapError(e, Resource, null). Its comment says any failure from either call becomes a mapped error resource, so observers still get one emission. Across the codebase the same mapper is reached under different names: map in getCasteList, toResource in GetClassSectionCoroutine, errorResource in AttendanceLogCoroutine. Every call passes the same arguments (the exception, the Resource companion, null), so this is naming drift rather than different behaviour. I am settling on toErrorResource everywhere, because it says what comes back.

Here that means replacing mapError and switching the parameter to MarksRepository. I probably need to check that MarksRepository offers whatever the try block calls on viewModel. The sibling GetMarkSheetCoroutine gets the same parameter change, and every caller has to pass a MarksRepository. The other helpers need the same rename, plus apiService() to property access and SmsNotificationAdminViewModel to SmsViewModel where they use them. A test should throw from the API call and assert that exactly one error Resource is emitted, matching what the old mapper produced.